The shared API result type in the base service package is called Result2, and every controller (discover, read, word book, doc and others) has to spell that name in its imports, return types and Success checks. PaxDocController even imports it twice, once aliased to Result and once as Result2, so the same file uses two names for one type. Callers should refer to this type simply as Result, from com.mobile.shannon.base.service, everywhere, with no aliases. The controllers must behave exactly as they do now; only the name changes. The aim is to make the code easier to read.

Right now every suspend method in DiscoverController wraps a service call in safeApiCall and hands back a Result2. The public ones then check `is Result2.Success` and, only then, call the callback, mostly with `data` (reportBatch passes nothing and queryCollectStatus passes `data.isCollect`). Some also have an else branch that calls onFailure for anything that is not Success. Some use `also` and some use `apply`, but the returned value never changes. ReadController, WordBookController and PaxDocController follow the same pattern. WordBookController also builds values directly with Result2.Success for cache and local-database hits. So the type name is spread across imports, return types, `is` checks, constructors and KDoc text.

The need is naming, not behaviour. The "2" suffix tells a reader nothing. PaxDocController shows the mess: it imports Result2 both as itself and under the alias Result. I want one name, Result, used the same way in every file. I considered adding a per-file alias, `import ... Result2 as Result`, everywhere. PaxDocController already hints at that approach, but it keeps the odd name in the base package and adds noise to every import block. Renaming the type where it is defined and updating the imports is cleaner.

The biggest pitfall is Kotlin's own kotlin.Result, which every file sees by default. An explicit import of com.mobile.shannon.base.service.Result takes precedence over the default one, so each controller must carry that import. A file that uses Result.Success without the import will fail to compile, because kotlin.Result has no Success type. So I replace the Result2 import line in each file rather than just deleting it. In PaxDocController I collapse the two imports into a single plain one. I also need to check whether any file uses kotlin.Result on purpose, for example through runCatching, next to the project's type. If one does, it needs an explicit qualifier.

Beyond these controllers, other code has to move too. The type's own declaration and its Success subclass get renamed. BaseController's safeApiCall probably declares Result2 as its return type and needs the same rename; I still need to check. Any other subclasses (error or loading variants) go with it, and so does every other controller, view model or activity that does `is Result2.Success` or builds one. KDoc that says "its Result2" or "Result2.Success" gets updated so the comments match the code. A search for Result2 across the project should come back empty when I'm done.

Inside DiscoverController I leave all the logic as it is. The offset paging stays, with start = pageNum * pageSize and limit = pageSize. So do the fixed arguments: getIndexByTag still gets three leading nulls, and loadSampleList still sends an empty keyword. The `also`/`apply` choice, the casts in reportBatch and loadSearchResults, and the onFailure else-branches all stay the same. Only the type name changes, so the generic parameters on the declared returns stay the same: Result<*>, Result<DiscoverItem>, Result<List<Book>> and the others.

Mostly a successful compile is the real check. Beyond that, a test should pin down that a Success result still calls the callback with `data`, and that a non-Success result skips the callback and calls onFailure where one exists. It should also confirm the returned object is the same one safeApiCall produced. Another test should check that WordBookController's cache hit still returns a Success of the project's type and not kotlin.Result. The paging offsets, such as pageNum 2 with pageSize 20 giving start 40, are worth keeping in the same test so I can see that nothing else moved.